News5Adapter does not build against the RecyclerView library. It extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0, and neither name exists in the AndroidX API. The numbered job list should compile and bind its rows, so the adapter can be used and tested.

Right now News5Adapter declares itself as RecyclerView.g_2<News5Adapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.d0. I'm not sure where those names come from, but androidx.recyclerview.widget.RecyclerView has no such nested types, so the class cannot compile. The public base classes it is meant to use are plainly RecyclerView.Adapter and RecyclerView.ViewHolder. The fix is to switch both supertypes to those names and change nothing else: the ConstraintLayout ll_content, tv_index and tv_money fields and the listener interface stay as they are. I'm not adding a wrapper or alias, because the other adapters need the same correction, and they should all rely on the real API.

The other adapters in the package use the same odd names, and some also call an unclear image-loader class that should probably be Glide. So those need the same treatment for the module to build. A Robolectric test should build a row through the adapter and check that tv_index shows the 1-based number for a given position, along with the job name and money text.